Which hand a player uses is currently typed as ClientCommand everywhere: held-item lookup, active hand, arm swing, and every item right-click or use callback. That name says "a command sent by the client", not "main hand or off hand". This misleads anyone reading or overriding item code such as the bow's ammo search. The wanted outcome is for hands to be described by a type that plainly means a hand, across the item and entity APIs.

Today BowItem.findAmmo checks the off hand first, then the main hand, then walks the inventory slots. It does this by passing ClientCommand.OFF_HAND and ClientCommand.MAIN_HAND to getHeldItem, and its onItemRightClick takes a ClientCommand hand. The behaviour is fine. The problem is the type: an enum named after client commands carries the hand, which is confusing. It also probably mixes hand values with unrelated command constants. Rather than adding a second hand enum and converting between the two, I'm making Hand the single type for this concept, keeping the MAIN_HAND and OFF_HAND constants so the logic reads the same.

This is a signature change. Every override of onItemRightClick, onItemUse, useOn and the entity-interaction methods in BaseItem has to move together, or the @Override annotations stop compiling. The same goes for EntityLivingBase2's getHeldItem, setHeldItem, getActiveHand, setActiveHand, swingArm and swingingHand. The check order in findAmmo must stay off hand first. A test should confirm that a bow with arrows in both hands takes the off-hand stack. It should also confirm that getActiveHand still maps the HAND_STATE bit 2 to OFF_HAND. Other callers of these methods still need a look.